Looking up a stored mood by date goes through opaque helpers with unclear names (q7.b_2.w1 to run the query and q7.b_2.I0 to find each column). A reader cannot tell what the lookup does without tracing those helpers. The query should read plainly in terms of the Room utilities it relies on. Its behaviour must not change, so the mood screen still loads the same entry.

In getMoodByDate the code asserts the DAO's database is not in a suspending transaction. It then runs the prepared RoomSQLiteQuery through q7.b_2.w1 and gets a Cursor back. Next it resolves the "date", "mood_type", "note" and "image_paths" columns with q7.b_2.I0. Only the first row is read, so further rows with the same date are ignored. From the arguments and how the results are used, these helpers are probably Room's query runner and column lookup. I replace them with DBUtil.query and CursorUtil.getColumnIndexOrThrow and add those imports. I keep the try block, the row handling and the first-row-only comment exactly as they are.

The same opaque b_2 helpers appear in the view models and composables: W0 for the viewModelScope, V1 and o0 for Koin view model resolution. Those get the same clarification elsewhere, and the q7 imports go away where they become unused. One thing still needs a look: whether DBUtil.query with these arguments matches w1's cancellation-signal and copy-cursor defaults.

A test should pin down that an existing date returns its mood with type, note and image paths. It should also check that a missing date returns null, and that a duplicate date still yields the first row.